The holder classes in the common utils library look up their views, drawables and colours through a hand-kept `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.DrawableRes`, `ResourceIds.ColorRes`) rather than the library's generated `R` class. Every constant in that holder is one more place where a layout id or drawable name can drift from the real resource. The holders should refer to their resources directly through `com.qw.commonutilslib.R`, so that the compiler checks every id against the actual layouts and drawables. Behaviour should not change: the same views are bound, and the same icons, backgrounds and colours are chosen for the same inputs.

Right now `TaskCenterItemHolder` imports `com.qw.commonutilslib.ResourceIds` and uses it throughout. The constructor finds the icon, title, reward, button and divider views with `ResourceIds.ViewIds.*`. `iconResFor` maps task types 1 to 9 to `ResourceIds.DrawableRes.icon_task_*` constants and falls back to `icon_task_detail`. `buttonBackgroundFor` returns `icon_task_go` for 0, `icon_task_get` for 1 and `shape_bg_gray_27_round` otherwise. Its siblings do the same: `MineBottomGridHolder`, `AnchorDetailItemTitleHolder`, `WithDrawLogHolder`, `TaskCenterTitleHolder`, `AwardDetailHolder`, and `AnchorDetailItemLabelHolder`, which also pulls colours from `ResourceIds.ColorRes`.

The problem is the indirection itself. `ResourceIds` is a second naming layer over resources that `R` already names. The constant names here match the resource names one to one, so the layer adds nothing except a chance for its values to fall out of step. Going straight to `R.id`, `R.drawable` and `R.color` lets the compiler reject any id that is missing from the layouts or drawables. Inside a library module, `R` fields may not be compile-time constants. That matters only for `switch` cases, and these holders use `if` chains and array initialisers, so nothing breaks there.

I'll do a mechanical substitution with no logic changes. Each `ResourceIds.ViewIds.x` becomes `R.id.x`, each `ResourceIds.DrawableRes.x` becomes `R.drawable.x`, and each `ResourceIds.ColorRes.x` becomes `R.color.x`, keeping the exact names, including the odd double underscores in `icon_task__bind_phone`, `icon_task__recharge` and `icon_task__dynamic`. Renaming those is out of scope, and they have to match the drawable files exactly. The default branch of `iconResFor` and the else branch of `buttonBackgroundFor` keep their current targets. The two arrays in `AnchorDetailItemLabelHolder` must stay equal in length and in the same order. `WithDrawLogHolder` still sets neither the status icon nor the status text for states outside 1 to 3. I'm not touching that here.

The other holders listed above change in the same way. Other callers of `ResourceIds` probably exist beyond these holders, and I still need to search for them. Only once nothing references it can `ResourceIds` be deleted. Otherwise it stays as dead weight, and I'd rather remove it than leave two sources of truth. I also need to check that every name used actually exists as a resource in this module. A name that only existed as a `ResourceIds` constant would now fail to compile, which is the point.

For tests, compiling is the main guard. Beyond that, a holder-level test should pin down the mapping: `iconResFor` for 1 to 9, plus an out-of-range value, returns the expected `R.drawable` ids, and `buttonBackgroundFor` for 0, 1 and another value returns the go, get and gray background. Inflating each holder's layout and checking that the looked-up views are non-null would catch an id that exists but sits in a different layout.